When an app open ad is shown, the sort node is told the ad was displayed twice: once on the impression callback and again when the full-screen content appears. This double reporting can inflate display counts and trigger display handling twice for one showing. Each loaded open ad should be reported as displayed exactly once per load, whichever display-related callback arrives first. A newly loaded ad should be reported again when it is shown.

Right now both onAdImpression and onAdShowedFullScreenContent in the full-screen callback call adItem.sortNode?.onAdDisplayed(adItem) directly. The comment there even says it fires from both. So every show produces two display reports. The order of the two callbacks from the SDK isn't something I want to rely on. So I don't keep one call and drop the other. I route both through a small private helper that first remembers it has reported and then reports once. Whichever callback comes first does the reporting. The other becomes a no-op, and the log lines and the GlobalFlag.setEnabled(true) call stay as they are.

The listener appears to persist across loads, since onAdLoaded reassigns adItem.appOpenAd. That means the "already reported" state must be cleared when a new ad arrives. I reset it in onAdLoaded before assigning appOpenAd and notifying sortChain, so the fresh ad starts unreported before any callbacks can attach. This probably assumes callbacks arrive on the main thread. A plain boolean is enough there, though that is worth confirming. A test should fire impression and showed-full-screen in both orders and check onAdDisplayed is invoked once. It should also check that after a second onAdLoaded, a new show reports once more.